The app information screen can't get its ViewModel through Hilt. The ViewModel has an @Inject constructor, but Hilt's ViewModel factory doesn't recognize it, so opening the screen fails. The screen should get its injected ViewModel the same way other Hilt-backed screens do.

AppInformationViewModel extends ViewModel and has an @Inject constructor that takes an @ApplicationContext Context, GetUserUseCase and SignOutUseCase. An @Inject constructor alone only makes the class constructible by Dagger. Hilt's ViewModel factory, which hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host probably relies on, only knows about classes annotated with @HiltViewModel. Without the annotation, the default factory probably tries a no-arg constructor and fails at runtime.

The fix is to add @HiltViewModel along with its import from dagger.hilt.android.lifecycle. I'm not writing a hand-made ViewModelProvider.Factory, because that would duplicate what Hilt already generates. Nothing in the constructor changes. Injecting the application Context through @ApplicationContext is fine for a ViewModel. I still need to check that the screen's host is an @AndroidEntryPoint, or that the composable uses hiltViewModel(). A useful check is that the screen gets an instance with its use cases wired in.